When a forecast's precipitation amount says "less than" something, the parsed value is built in its own way. It does not come out in the same form as other "less than" values. Precipitation should be formatted the same way, so the forecast display stays consistent.

When the parser closes a "precip" element, it calls checkNum on the text, which strips the words and keeps the number. If the original text contains "less than", it then puts the lt value in front of that number. This skips lessThan, which probably already turns a "less than …" string into the display form used elsewhere. So precipitation ends up with whatever lt holds rather than the shared formatting.

My fix keeps checkNum for the number. When the source text says "less than", I put that literal phrase back in front of the number and pass the whole string through lessThan. This way one helper owns the formatting, and I don't need a second prefix to keep in sync. I still need to check that lessThan leaves a plain number unchanged when there is no prefix, since most precip values will be plain numbers. I also need to check whether lt is still used anywhere once this changes. A test should cover two cases: a "less than" precip value should match lessThan's output for other fields, and an ordinary amount should be stored exactly as checkNum returns it.